PlayPauseAction and its sibling player helpers hold their Compose state as the opaque `s0.MutableStateHolder` type, not the real Compose runtime type. The code is hard to read and does not line up with the rest of the Compose code. These classes should be typed against `androidx.compose.runtime.MutableState`.

Today PlayPauseAction keeps a `$playingState` field typed as `s0.MutableStateHolder`, and its constructor takes that type alongside the `Player` and an int `$mode`. The same placeholder type appears in the other player helpers, such as PauseToggleCoroutine, VolumeSyncCoroutine, VisibilityAction and PlayerLifecycleObserver. So the state they read and write probably still needs a look to confirm it really is Compose's `MutableState`. I want the real `androidx.compose.runtime.MutableState` used everywhere so these classes agree with their callers.

This is a pure type rename. The field and constructor keep their positions and names, including the `mutableStateHolder` parameter name, so call sites compile unchanged as long as they already pass a `MutableState`. A leftover reference to `s0.MutableStateHolder` anywhere would break the build, so the sibling classes have to move in the same step. A compile check is the main test. Beyond that, toggling play/pause should still flip `$playingState` as before.